The response adapters for HeaderToolTip and its neighbours are hard to read and maintain. They call helpers with unclear names, such as b_2.b, b_2.c, b_2.a_4, reader.x1, writer.I0 and reader.j, which come from the dc and zb packages. Nobody can tell at a glance which call makes a value nullable, which wraps an object and which rewinds the reader. I want these adapters written against the GraphQL client library's own public adapter, reader and writer API, with readable names. Parsing and serialization must behave exactly as before, and the adapters in the package should stay consistent with each other.

Today HeaderToolTipImpl_ResponseAdapter reads its fields by calling reader.x1(RESPONSE_NAMES) and dispatching on the index. It builds adapters from b_2.b(...) and b_2.c(ToolTipText, true), and it reads __typename through b_2.a_4. Writing goes through writer.I0("icon") and similar calls. In ToolTipText, reader.j() runs after the __typename scan so that FormattedTextImpl_ResponseAdapter can read the same object again. From how each call is used, b_2.b is probably the nullable wrapper, b_2.c(X, true) the buffered object adapter, b_2.a_4 the string adapter, x1 the name selection, I0 the field-name write and j the rewind. The comment about parsing FormattedText from the same reader supports that reading of j. None of this is wrong at runtime. The problem is that the names hide the meaning.

I want to bind each of these to the library's real API: NullableAdapter, ObjectAdapter, StringAdapter, selectName, name and rewind. I will keep the type names f_2, g_2, a and v_2 as import aliases for JsonReader, JsonWriter, Adapter and CustomScalarAdapters. That way the `object HeaderToolTip : a<...>` declarations and the fromJson/toJson signatures stay untouched, and the change stays limited to the call sites. Renaming those types everywhere would be cleaner in the long run, but it would touch every signature in every adapter, and it can follow separately once the calls are sorted out. The zb.b_2 import goes away entirely, because nothing will reference it.

The behaviour I must keep is mostly about ordering and nullability. In HeaderToolTip, both icon and toolTipText stay wrapped as nullable. toJson still writes both keys unconditionally, even when a value is null. ToolTipText must keep the `true` flag on its object adapter. I believe that flag is what buffers the object, and the rewind depends on it. Without it, FormattedText would read from an already-consumed stream. The rewind call must stay exactly between the __typename loop and the FormattedText read. The missing-__typename check must still throw IllegalStateException with "__typename was not found" before any rewind. Any selectName result other than the listed indices still breaks the loop, so a field that never appears stays null.

The same translation applies across the sibling adapters that share this pattern. These include MultiConnectAssuranceImpl_ResponseAdapter, BriefMessageItemImpl_ResponseAdapter and the PayPreferencesModalQuery adapter, and probably others in the package that still import from dc and zb. I need to search for remaining uses of b_2, x1, I0 and j( so that no file is left half-converted. The comment in the PayPreferencesModalQuery adapter still refers to reader.j(), so it probably needs rewording to say rewind. I also need to confirm that the library version on the classpath actually provides these names with the signatures I'm assuming.

I don't want to change the comments in this file, apart from keeping them accurate. They describe behaviour that stays the same: the loop ending on unrecognised names, and FormattedText being written after __typename with no key of its own.

A test should pin down a round trip through HeaderToolTip with a populated icon and a toolTipText whose FormattedText fields sit alongside __typename. The parsed values should match, and the serialized JSON should keep the same key order. A second case should cover icon and toolTipText both null, checking that the keys are still written as nulls. A third should feed a ToolTipText object without __typename and assert the IllegalStateException message. Together these cases catch a lost buffering flag, a misplaced rewind or a dropped nullable wrapper.